Tapping the tab that is already active in the finance view's tab strip makes it look unselected. The tab falls back to the plain background and the unselected text colour even though it is still the current tab. Switching between different tabs works correctly. Re-tapping the current tab should leave it highlighted with the pressed background and the selected text colour, so the strip always shows which tab is active. This matters because users often tap the current tab again to refresh it, and the strip then points at the wrong state.

In `TabClickListener.onClick`, each tab index has its own nearly identical block. Each block first gives `tabViews[index]` the skinned pressed background (`_i_cf_tabbg_p`) and the `_ipo_ps_toptc` text colour. Then, if `financeView.selectedTab` is non-null, it resets that previous tab to the plain background resource 2130838762. It also sets that tab's text colour, and the colour depends on whether `financeView.theme == 1`. The reset is meant only for the tab being left behind.

The bug comes from the order of those two steps. When the user taps the tab that is already selected, `selectedTab` and `tabViews[index]` are the same View. The highlight is applied, and then the "previous tab" reset runs on that same object and overwrites it. The active tab ends up drawn as unselected. The only condition guarding the reset is the null check, so nothing tells the two cases apart.

The narrowest fix is to extend that guard so the reset runs only when `selectedTab` is a different View from `tabViews[index]`. A reference comparison is correct here because both refer to the same view instances held in `tabViews`. I considered an early return at the top of `onClick` when the clicked tab is already selected. That would also skip whatever else each branch does after the styling, which is probably loading or refreshing that tab's content. Re-tapping to refresh is a reasonable thing for a user to want, so I don't want to remove it. I also considered swapping the order so the reset runs before the highlight. That would work, but it means restructuring every block. The extra condition keeps each block's shape and changes behaviour only in the same-tab case.

There are eleven such blocks, and every one carries the same pattern. The guard has to go into all of them, or some tabs will keep the bug. I'll apply the identical condition in each and keep the theme-dependent colour logic inside untouched. On the very first click, `selectedTab` is null, and the null check still short-circuits before the new comparison, so that case is unchanged. I should also confirm where `selectedTab` is assigned. It is probably set to the clicked tab after this styling, and that assignment should stay as it is. If another code path can leave `selectedTab` pointing at a view that is not in `tabViews`, the comparison simply behaves like a normal tab switch, which is fine.

Nothing outside this listener should need to change. The fix only narrows when the existing reset runs and introduces no new state. It is worth checking whether any initial-selection code elsewhere duplicates this highlight/reset logic with the same flaw. That is not part of this fix, though.

A test should pin down both paths. Select a tab, then tap it again, and assert that it still has the pressed background and the `_ipo_ps_toptc` colour. Then switch to a different tab and assert that the old one gets background 2130838762 and the theme-appropriate text colour, under both theme 1 and the other theme. A first click with no prior selection should also be covered, to show the null path still highlights correctly. Ideally the re-tap check runs for more than one index, since the blocks are separate.